In the browser location dialog, a browser chosen through the file picker does not persist: the text field shows the right path, but the stored location is something else. Also, after pressing Enter on a button, the dialog's buttons can stay disabled. Both should just work.

When a file is selected, the code builds szBrowsLocat from BrowsFile.getAbsolutePath() and puts it in JTextField1. Then it copies szText into pszBrowserLoc[0], which is the value handed back to the caller. szText is probably the earlier text or an unrelated string, so the saved browser location does not match the file the user picked. The fix is to store szBrowsLocat, the same string the field shows. Reading it back from JTextField1 would also work, but the local variable is already there and needs no Swing call.

The Enter key handler sends to JBtnBrowOk, JBtnSearch or JBtnCancel, then consumes the event. The action handlers probably disable the buttons while they run, and the keyboard path never turns them back on. I will re-enable all three buttons after the dispatch and before the consume. I still need to check whether any handler disposes the dialog, since setEnabled on a disposed dialog's buttons is harmless but worth confirming. A test should check that pszBrowserLoc[0] equals the chosen file's absolute path, and that all three buttons are enabled after Enter on each of them.